The Google sign-in signup test is flaky. After the sign-in result arrives, the login screen can open Google's chooser again before moving on. The test treats that extra launch as the next screen and fails, even though the main screen follows correctly. The test should pass whenever the main screen eventually follows.

Right now the test feeds a successful Google account to the chooser via receiveResult, then calls waitForStart(login) and asserts that the first started activity is MainCompatActivity. While the result is being handled, the login activity can ask for Google's sign-in screen again. When that launch happens first, waitForStart returns the chooser intent and the class-name assertion fails. The flow itself works; the test just assumes a strict order that the code does not promise.

Instead of taking only the first started activity, I poll shadowOf(login).getNextStartedActivity() inside waitFor and draining intents until MainCompatActivity shows up. Null intents and intents with no component leave the last recorded name unchanged. I keep the last class name in a one-element array so the final assertEquals still reports what was actually started if waitFor gives up. The checks after it, on the stored player, its name, and the saved preference id, stay the same.